Tapping a selected item's card focuses its comment input, but the cursor does not land at the end of the existing text. Moving it to the end only happens when focus fails. The cursor should go to the end once the field actually has focus, so the user can keep typing straight away.

In ItemClickListener, when the current Item2 has `selected` equal to true, the code calls `requestFocus()` on the `commentInput` edit text. It then calls `setSelection` at the text length only if `hasFocus()` is false. That check is inverted. When focus succeeds, which is the normal case, the cursor stays wherever it was. When focus fails, the selection moves on a field the user isn't in. The fix is to drop the negation so the move happens exactly when focus has taken, and to update the comment to match.

The same inverted check exists in ViewClickListener, HomeworkDetailsClickListener and ActionClickListener, so I will fix all four together. Null text still maps to position 0. Unselected or null items still skip the whole block. A test should click a selected item that has non-empty text and assert that the selection sits at the text length with focus held. It should also confirm that an unselected item doesn't take focus.